`PrimarySourceMeta.toMediaItem` does not build against `CrossSourceSeedMatch`. Its named arguments do not match the constructor's parameter names, and a bare positional `null` trails the named ones. It should build cleanly and map each field onto the right parameter, keeping the composite key format intact.

Right now `toMediaItem` builds a `CrossSourceSeedMatch` with the named arguments `mediaKey`, `identifier`, `name`, `type`, `iconRes` and `order`, then `media = media`, then an unnamed `null`. The constructor's parameters are probably called `id`, `sourceIdentifier`, `sourceName`, `sourceType`, `sourceIconRes`, `sourceOrder`, `media` and `localEntity`; I'll confirm that against the class. If they are, none of the old names resolve. The trailing positional `null` only compiles when every earlier argument sits in its own position, so it also hides which parameter it is meant for.

I'll rename each argument to the constructor's actual name and write the last one as `localEntity = null`, so that all arguments are named. I'm not reordering the class's parameters to fit this call. The composite key stays exactly as it is: `sourceIdentifier`, a pipe, then `MediaIds.getMediaKey(media)`, which the doc comment's "plex-runtime|abc|k" example describes. A test should build an item from a known `PrimarySourceMeta` and record, then check that `id` equals identifier|key, that each source field carries over, and that `localEntity` is null.